The service center screen is out of step with the base activity and the adapter classes the rest of the help section uses. It still refers to the old question and category list adapters and to the old loading and toast helpers, while the search, detail and feedback screens have moved on. As a result the screen probably no longer builds, or behaves differently from its neighbours. It should use the same adapters and the same loading-dialog and toast behaviour as the other help screens. Questions and categories should load and display as before.

The screen sets up two adapters in initViews. A QuestionListAdapter backs questionListView and a CategoryListAdapter backs questionCategoryList. Both are created only when null, so a second pass through initViews reuses them and keeps their rows, and then loadData(0) runs. loadQuestions and loadCategories each call showLoading before posting to "member/help/problemList.htm" and "member/help/helpCategory.htm". In the callback they call hideLoading. On failure they call showToast with result.getData().toString().

The sibling screens now use a different vocabulary. ServiceCenterSearchActivity and FeedBackActivity call showLoadingDialog and dismissDialog on BaseActivity2. The detail screen uses ServiceCenterProblemAdapter, and the search screen has moved to QuestionSearchAdapter2, which frees the QuestionSearchAdapter name. This screen is the one still calling the old helpers and the old adapter classes, so it probably fails to compile against the current base class and adapter package. It should line up with the others.

I'll keep the structure as it is and swap the names. The questions list takes QuestionSearchAdapter and the categories list takes ServiceCenterCategoryAdapter. Loading uses showLoadingDialog and dismissDialog, and the error path uses showShortToast. I could add thin compatibility methods on BaseActivity2 named showLoading and hideLoading, but that keeps two names for one behaviour. The other screens have clearly settled on the dialog names, so I'll follow them. I still need to check that QuestionSearchAdapter offers a constructor that takes only the activity, because the search screen used to build it with a context and a list. I also need to check that both new adapters accept the data these callbacks push into them, since the code that fills them is only partly visible to me.

The edge cases don't change with this work, but I'll keep them in mind. If both loads run close together, showLoadingDialog is called twice and the first callback to return calls dismissDialog. Whether that hides the dialog early or stacks two dialogs depends on BaseActivity2, so it needs a look. Every branch still calls dismissDialog before checking isSuccess, so failures don't leave the dialog on screen. The error toast still calls toString on result.getData(), so a null payload would throw just as it would today. The null guards around the adapters stay in place, so a repeated initViews still keeps existing rows.

A test should open the screen and check that the question list and category list both fill from successful responses. The loading dialog should appear and then be dismissed on both success and failure. A failed response should show a short toast with the server message. Running initViews twice should leave one adapter per list rather than replacing them. I also want a build check across the search, detail and feedback screens, since they move together with this one.